The fragment registers and unregisters with EventBus through the unclear short names `EventBus.f()`, `v()` and `A()`. Across the app, bus calls should use the library's readable public API. That makes subscription lifetimes easy to check and keeps the calls consistent everywhere.

Today the fragment subscribes in its view setup, right after `categoryView.setViewModel(viewModel)`, by calling `EventBus.f().v(this)`. It unsubscribes in `onDestroyView` with `EventBus.f().A(this)`. From context these are the default-instance accessor, register and unregister, but the names hide that. Other classes mix `EventBus.getDefault().q(...)` with `f()`, so one object is reached through two spellings. I am switching to `EventBus.getDefault().register(this)` and `unregister(this)`. That is the library's documented API, and the related classes get the same treatment (`post` in place of `q`). I am not rewriting the whole fragment.

Behaviour should not change. Registration stays where it is in view setup, and unregistration stays in `onDestroyView` after `super.onDestroyView()`, so the view-scoped lifecycle is untouched. A test should confirm the fragment still gets its `@Subscribe` events while its view exists and stops getting them once the view is destroyed. Registering again after the view is recreated should not throw.